In the screen test base class, every caller of the activity-starting helper has to repeat the same step: resolve the intent's component class name into an Activity subclass and pass it in alongside the intent. This is noisy and easy to get wrong. Tests should be able to start whatever activity an intent names by passing only the intent.

Right now `start` takes a `Class<T>` and an `Intent`. Both `launch` and `open` build that class the same way: `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`. The class is always derived from the intent, so asking for it separately only adds duplication. I am moving that lookup inside `start`, so it takes just the intent and returns a plain `Activity`. Because `Class.forName` throws a checked exception, `start` has to declare `throws Exception`. `launch` and `open` already declare it, so they are fine. I am also folding `open`'s temporary `started` variable into the call.

I give up the generic return type. Any other caller that relied on `start` returning a specific subtype, or that passed a class differing from the intent's component, would break or need a cast, so I need to check the other uses. An intent with no component would now fail inside `start` with a null pointer, the same as before in the callers. A test should confirm that `launch` and `open` still return an activity of the class the intent names, after `idle()`.